Two things players rely on have no test guarding them. In the settings panel reached from Home, tapping "Privacy Policy" should open the policy page in a browser. The shop should show the price the store reports for the pro product, in the store's currency, after its promo text, not a fixed or missing price. Either could break without notice: the policy link is a store listing requirement, and a wrong price misleads buyers. I want screen-flow tests that walk the real UI for both and fail if either stops working.

The screen-flow tests drive the game headless through a launched activity. The existing shop() helper launches the activity, goes Home, taps the control holding MagicClickListener, then taps "buy". Nothing covers the "Privacy Policy" entry in that same panel. Nothing checks what the shop's price label shows. For the policy link, I can assert on the next activity the Robolectric shadow of h.activity records as started. The check is an ACTION_VIEW intent whose data string is the policy page address. For that to work, the link has to go through the activity. GameHost currently sets Gdx.net to its own net field, so it should take the activity's net via getNet() instead. Otherwise the intent probably never reaches the shadow.

For the price, the store's product details have to reach the purchase manager before the shop screen builds its label. I can't just call shop() and feed details afterwards, because the label is probably filled when the screen is set up. So I split the helper. shop(GameHost) takes a launched host, goes Home and opens the shop. The no-argument shop() keeps its behaviour by passing a freshly launched host. The price test launches, casts h.game.purchaseManager to PurchaseManagerGoogleBilling, and calls onProductDetailsResponse. It passes a success BillingResult and a ProductDetails for bbkpro at 4500000 micros in EUR. These are wrapped in the type named w_2, whose name is unclear but which the callback accepts. Then it opens the shop and advances one frame.

The assertion pins the label to the screen's own promoText followed by the amount formatted as "%.2f" and the currency code. Building the expected text with the same String.format keeps the test from depending on the decimal separator of the default locale. It also makes sure the micros are converted and shown with two decimals, not passed through raw.